The reminder logic in AlarmTaskService compares weatherId against the bare numbers 32, 31 and 30 to pick the wind, low-temperature and high-temperature tips. Readers can't tell what these values mean. The comparisons should use the project's named weather icon identifiers so the intent is readable, with no change in behaviour.

When no rain tip has been chosen, the reminder code checks weatherId against 32, 31 and 30. It picks remind_wind_text, remind_tmp_low_text or remind_tmp_high_text, and otherwise falls back to the day's weather status. Those integers mean something only inside the weather icon mapping, so the code is hard to read and will silently break if that mapping ever changes. I'll compare against WeatherIconUtil.winds, WeatherIconUtil.tmp_low and WeatherIconUtil.tmp_high. Keeping these codes in the icon utility, not in local constants here, keeps one source of truth. The same cleanup is going on elsewhere, for example temperature-unit switches and the IMEI default.

I still need to confirm that those three fields hold exactly 32, 31 and 30. If they do, the branch order and the outcomes stay the same. If any differs, the reminder text would quietly change. A test should feed each of the three ids, plus some other id, through the tip selection while the rain tip is empty. It should assert the wind, low, high and fallback strings in turn.